When one of the two parallel home requests (IP types or IP list) fails, the whole load fails instead of just that list coming back null. The documented behaviour is that a failed request yields a null list while the other result is still delivered. The home screen should still show whatever succeeded.

Right now getIpTypeAndPerson runs hnApi.getIpTypes and hnApi.getIpList as two async children on Dispatchers.IO inside coroutineScope. The comment promises that a failed request yields a null list. But under coroutineScope, an exception thrown in either async child cancels the scope and its sibling. The failure then propagates to the caller. A try/catch around await, which the following code probably has, catches the exception but does not stop that cancellation.

Switching to supervisorScope is the smallest fix. Its children fail on their own, so the exception only comes out of the matching await, where it can be turned into null. The catch around each await still needs a look to make sure it exists and maps the failure to null, because supervisorScope alone would still throw from await. Wrapping each async body in runCatching would also work, but that changes more code. A test should fake one API failing and the other succeeding, then check that HomeTpData holds the successful list and null for the failed one. A second case should have both fail.